readUint32LE in NXTViewProHelper returns a wrong, negative value whenever the highest byte of the four has its top bit set. It should always give the unsigned 32-bit value, between 0 and 0xFFFFFFFF, so that large counts or sizes read from device data come out right.

Right now readUint32LE masks the three lower bytes, but the top byte is only cast to long and shifted left by 24. Java bytes are signed, so a byte such as 0x80 becomes a negative long. Its sign bits then fill bits 32 through 63, and the OR gives a negative result. The method's comment even says the masks cover only the lower three bytes, which is where the gap is. Small values like the 513 example work only because the top byte is zero.

The cleanest fix is to mask the shifted top byte with 0xFF000000L, the same way the other three are masked. That keeps the method uniform, and I should update the comment to say the masks cover all four bytes. A test should check the 513 example, an input of all 0xFF bytes giving 4294967295, and a top byte of 0x80 giving 2147483648.